The contact-support test stops once the "Got it" button closes the support screen. It never checks what the user sees next. After contacting support, the home screen should offer a survey about the call. The test should confirm that this survey appears, so the flow cannot break unnoticed.

Right now the test in ContactSupportTest checks two things. The submitted task list holds the TASK-EXT-2 task, and tapping gotItButton leaves the support activity finishing. Nothing shows whether the app goes on to ask for feedback. The whole point is that a user who just talked to support gets a "Tell us about your call with support" prompt on home. That outcome is what needs pinning down, not just the support screen closing.

I'll follow the home intent action, "com.amazon.helix.activity.home", into a MainActivity with the base class's follow helper. Then I'll assert that the recyclerView text contains the survey prompt. Starting home explicitly is cheaper than chasing whatever support launches. It also matches how the other tests open screens. The test needs the Intent import. The home feed probably has to carry the survey item, so the test data and home code still need a look.